The callback that handles reflection API responses for the edit-reflection page is hard to read. Its constructor parameter, the failure throwable and several locals have vague names like "th", "str", "obj" and "i". Two comments refer to an unexplained "f()" instead of the success check. Values read from the page's view models are wrapped in casts that add noise. I want the class made readable with descriptive names, accurate comments and no needless casts. Every mode must keep exactly the same toasts, logging, filter refresh and page closing, so the next person can follow it safely.

This callback does different work depending on `mode`. One branch logs a detail response and publishes the body into `reflectionDetail` on the page's detail view model. Two edit branches log the raw status message and show toasts based on the body, the message and `isSuccessful()`. On every path they refresh the by-date view model's filter and call `onBackPressed()`. `onFailure` only logs in modes 0 and 1. In mode 2 and the default it also toasts the throwable's localized message and closes the page. All of that is fine. The problem is that it reads badly.

The names give no help. The constructor takes `editReflectionPage` and stores it in `page`. The failure parameter is `th`. The body locals are `obj` and `obj2` and the status messages are `str` and `str2`. In the detail branch an `int i` holds `EditReflectionPage.DEFAULT_STATE` and is never used. Two comments describe behaviour in terms of "f()", and it is unclear what that is meant to be. The condition right next to them plainly calls `rawResponse3.isSuccessful()`, so the comments should say `isSuccessful()`. Anyone reading them now has to guess.

I'll rename rather than restructure. The constructor parameter becomes `page`, so the assignment reads `this.page = page`. `th` becomes `throwable`. The bodies become `responseBody` and `responseBody2` and the messages become `statusMessage` and `statusMessage2`. The unused local becomes `defaultState`. I'm keeping the suffixed names instead of merging the two edit branches into a shared helper. The branches differ in small ways: the pre-check toast has an extra `!isSuccessful()` guard in one, and the non-"OK" success toast text differs. Folding them together would risk changing which toast fires, and this work is meant to leave behaviour untouched. The toast strings, log tags and call order all stay the same.

I'll also drop the explicit casts to `ReflectionDetailViewModel` and `ReflectionByDateViewModel` around `getValue()` on `page.detailViewModel` and `page.byDateViewModel`. That only compiles if those fields are declared with a generic type that already yields those view-model types. I still need to check the field declarations on `EditReflectionPage` before relying on it. If either is raw or wider, the cast has to stay or the field type has to be tightened, and tightening is outside this file's scope. The casts on `apiResponse.body()` to `ResponseBody` and `ReflectionData` stay, since the response is generic in `T`.

Edge cases are about keeping semantics identical. The detail branch still lets a null body through the `ReflectionData` cast and publishes null, as its comment says. The `responseBody != null && ... || statusMessage.equals("OK")` expressions keep the same operands and precedence after renaming. I have to be careful that `statusMessage` and `statusMessage2` don't get swapped between the mode-2 and default branches. Renaming the `onFailure` parameter doesn't affect callers, because Retrofit calls it by position. Nothing else in the project should need to change.

A test should pin down the observable behaviour per mode, so it catches any accidental rewiring. For the detail mode, a successful response should set `reflectionDetail` to the body. For mode 2 and the default mode, a successful "OK" response, a successful non-"OK" response and an unsuccessful response should each produce the current toast text and call `applyFilter()` and `onBackPressed()`. For failures, modes 0 and 1 should not close the page, and mode 2 and the default should toast the localized message and close it.